The JDBC driver classes no longer compile against a newer JDK. Their javax.sql and java.sql interfaces now declare methods that the classes do not implement. The driver should build again by providing the missing methods. Anything Aspen cannot do should be reported to callers as an unsupported SQL feature.

Today DataSource implements javax.sql.DataSource but supplies only the older methods, such as the login timeout accessors. It has nothing for getParentLogger, unwrap or isWrapperFor. Those methods come from the JDBC 4 Wrapper interface and the CommonDataSource additions, so the class no longer satisfies its interface. The same gap probably runs across the driver. The metadata classes are missing unwrap and isWrapperFor, and the prepared statement is missing the JDBC 4 setters, so those classes need the same treatment.

I'll throw SQLFeatureNotSupportedException from each new method. Nearby code throws UnsupportedOperationException for unsupported operations, but that is unchecked and not what JDBC callers expect. SQLFeatureNotSupportedException is a subclass of SQLException, so it fits the declared signatures. One edge case: unwrap and isWrapperFor throw instead of returning false, so a caller that probes for a wrapper gets an exception. A test should check that the classes compile and that each new method throws SQLFeatureNotSupportedException.